A transaction response has no place for the acquirer reference, the gateway's transaction id that identifies the transaction beyond the gateway. Callers need it, and they also need a simple way to record the card scheme from the scheme id the host returns.

Today TransactionResponse stores only cardEaseReference as a host-side reference. The auth response already knows the gateway transaction id, and it now exposes that id as the acquirer reference. The response object has nowhere to keep it, so the value is lost once the auth reply is mapped. I am adding a plain acquirerReference field with package-level getter and setter, the same shape as cardEaseReference. For the card scheme, setCardScheme already exists. I am adding setCardSchemeId, which takes a CardSchemeIdEnum and just delegates to it. That way there is still one stored scheme value and no second field to keep in sync.

The reference can be null when the host sends no transaction id, and callers should tolerate that. The class implements Parcelable, so I still need to check whether writeToParcel and the parcel constructor carry the new field. If they don't, the reference would probably be dropped after the object is parcelled. A test should show that a set reference reads back the same, survives a parcel round trip, and that setCardSchemeId ends up in the card scheme.